When a user taps a bound family member on the family tab, the app opens an exam-report page in a web view. The development server does not yet serve that page in a meaningful way, so it cannot be checked end to end. The page should list the member's exam reports: hospital, check time, check item, and each impression with its eye-pressure readings. It should serve only patients bound to the requesting user and refuse others with 403, so one account never sees another account's reports.

Today `showsExamReportsOfBoundMembersOnly` stops at the link. It taps "王五" and follows to `WebViewActivity`. It then only asserts that the last loaded URL starts with the server's `/record/?patientId=` plus that member's `patientId`. Nothing checks what the server answers at that URL. The test name promises "bound members only", but no check backs that up. The server side needs a `/record/` handler. It should read entries from `Store.CHECKS` for the given `patientId` and render them as HTML, in the order hosName, checkTime, checkItem, a full-width colon, then the impression title with `osEyePressure` and `odEyePressure`. It must also work out who is asking, probably from whatever follows `patientId` in the URL, and answer 403 when that patient is not among the caller's members.

Robolectric's shadow WebView does not render pages, so inspecting the web view would prove nothing. Instead I fetch the exact loaded URL with `HttpURLConnection` and read the body as UTF-8, since the hospital name and the colon are non-ASCII. I put the check record into the store after the URL is captured. That shows the page reads the store at request time rather than at link time.

For the refusal case I reuse the same URL with the seeded user's "张三" `patientId` swapped in. That patient has exam reports of its own, so the 403 can only come from the membership check. A missing or empty record would not produce it, and this guards against a handler that just returns nothing for unknown data. The method now declares `throws Exception` because of the network calls.